The leaderboard history list finds its row views through the shared `app.resources.ViewIds` holder and not through the app's own generated resource IDs. Other adapters and dialogs do the same. We want this adapter to look up its views through the module's `R.id` directly, which drops the dependency on that separate ID holder. The rows should still show the tournament logo, name, region and points exactly as they do now.

Today the history row binder in `LeaderboardHistoryAdapter` calls `findViewById` with `ViewIds.ivGame`, `ViewIds.tvTournamentName`, `ViewIds.tvRegionName` and `ViewIds.tvPoints`. The file already imports `id.co.obrolia.R` for its string resources, so the matching `R.id` constants are available without a new import. I'll switch those four lookups to `R.id.*` and drop the `app.resources.ViewIds` import, which this file then no longer uses. Another adapter in this sweep keeps its `ViewIds.` call sites by aliasing `R.id` under that name. That works, but here the module's `R` is already imported, so naming `R.id` directly is clearer than a misleading alias.

Behaviour should not change. The early return on a null `history` stays. A missing region still shows as "-" inside the formatted label. Points still go through the same string resource. The one real risk is that an ID under `R.id` doesn't match the view in the inflated row layout. In that case `findViewById` returns null and the cast throws at bind time. I still need to check that the layout declares all four IDs. A test should bind a row with and without a region and confirm the logo, title, region text and points label are filled in.